The mailbox state's flag that tests poll after starting a dashboard load is named `loaded`, but it is true while a load is still running and false once it ends. Waiting for "not loaded" reads backwards and invites misuse. The flag should be named for what it means, a load under way, and every test that waits on it should read that way.

Throughout this test class, each call to `DashboardStore.getInstance().load()` is followed by `waitFor(() -> !MailboxState.getInstance().loaded)`, and the assertions after it expect fresh data. So the flag is raised when a load starts and cleared when it finishes. It is an in-progress marker under a name that says the opposite. Inverting the flag's meaning would touch every writer and reader. Giving it a name that matches its current meaning keeps the behaviour and only changes the wording, so I am renaming it to `loading` rather than flipping its logic.

The field probably lives in `MailboxState` and is set and cleared in the dashboard loading path. Those places, and any production reader, still need a look so that nothing keeps the old name. The same wait appears in the helpers and tests for mailbox, telephony, devices, account, home and television. Some of them combine it with `getPackages() != null` or a view check, and each needs the same switch. Since the meaning does not change, the existing tests keep their checks. They should still pass, showing that a wait on the renamed flag returns only after the load completes.